The image detail loader's Glide target is typed as Any?, so its `onResourceReady` takes an untyped resource and has to cast it to Drawable itself. It should be typed to Drawable so the compiler checks what the request delivers, as part of the wider gallery and detail-fragment cleanup.

Today ImageLoadTarget extends CustomTarget<Any?>, and `onResourceReady` receives `resource: Any` with a `Transition<in Any?>`, then immediately casts it with `resource as Drawable`. Nothing in the type system ties the target to a drawable request. A load that delivers anything else would only fail at that cast at runtime. Since the target only ever works with drawables, I want the generic parameter to say so. I'm making it CustomTarget<Drawable> and narrowing the override to `resource: Drawable, transition: Transition<in Drawable>?`. The remaining `as Drawable` becomes a no-op cast, and I'm leaving it in for now.

The call site that builds the Glide request and hands over this target probably has to produce a Drawable request, typically via asDrawable or a default load. That still needs a look, because a request typed to Any or Bitmap would no longer compile. The other callbacks, such as `onLoadStarted`, which now calls `callback?.onDetailDismiss()`, are unaffected, as is the check that the fragment's view may already be gone. A test should confirm that a successful load still reaches the image view through this target.